Test sign-in is not tied to the screen under test. A test signs a user in by mobile number alone, with no link to the activity it has already launched. We want sign-in to act on a given running activity so that the screen being tested reflects the signed-in user.

Both wallet add-money tests launch the main activity with JobTestSupport.launchMain and take the current BackendServer. They then call AccountTestSupport.signIn with only "9876543210" before switching to tab 1 and opening the add-money page. The helper gets no handle on the activity it is meant to affect. Other suites show the same coupling. HireBusTripTest signs in before launching main, and RescheduleDatePickerSheetTest signs in before JobTestSupport.start. Whether the session reaches the app therefore probably depends on call order. That is fragile once an activity is already up.

I am having signIn take the activity as its first argument, as its other callers now do. Here that means passing main at both call sites. Nothing else in these tests needs to move, since main already exists when they sign in and they ignore the returned key. I prefer an explicit activity over re-ordering every test to sign in before launch, because some callers, such as the passenger screen in ResumeBookingReminderTest, sign in part-way through a flow. The existing assertions still need to hold: a below-minimum amount is refused, a paid top-up raises the balance, and a cancelled unpaid top-up leaves the gateway showing its message.